The screen classes do not agree on what to call the shared game canvas or its helpers. Some call it `Game`, others `GameCore`. The HUD layout object goes by two names with two different sets of method names. `MessageBox` and the outlined-text helper are also called inconsistently. As a result the project does not hang together under one API and is hard to follow.

The sound prompt, save menu, main menu, shop screen and the rest should all use a single consistent name for the canvas, its HUD sprite and its drawing helpers. Game behaviour must stay the same.

Right now the sound prompt does everything through static members of `Game`:
- `loadSprite`, `loadImage` and `toHex` to build its sprite sheet and background, then `releaseSprite` and `releaseImage` to free them.
- `musicId`, `volume`, `changeMusic` and `playMusic` for sound.
- `drawText` and `fontHeight` for the centred prompt, and `backgroundImage`/`backgroundImage2` for the corner art.
- `Game.layout.setOffset(0, 0)` at the end of `paint`.

It also draws its backdrop with `MessageBox.drawNineSlice`. Other screens do the same things under different names. The main menu goes through `GameCore`. The save menu drives `Game.layout` with `load`, `setOffset`, `select`, `paint` and `getX`/`getWidth`. The shop screen drives `Game.hudSprite` with `setAnimation`, `setPosition` and `getPartX`/`getPartWidth`.

The root problem is that one static canvas and one HUD sprite are addressed through several vocabularies. Every caller has to match whichever name it was written against. Readers can't easily tell that `layout` and `hudSprite` are meant to be the same thing, though they probably are, since both are positioned from part 0 and centred on the 240x320 screen.

I'll settle on one name, `GameCanvas`, with these conventions:
- The HUD sprite is always `hudSprite`, with a sprite-style API: `setAnimation`, `setPosition`, `setFrame`, `draw`, and `getX`/`getY`/`getWidth`/`getHeight` per part.
- The text helper is `drawOutlinedText`, which describes what it does better than `drawText`.
- The frame helper is `MessageBox.drawFrame`.

I considered keeping `Game` and `GameCore` as thin forwarding classes. That leaves two vocabularies in place. It is also risky for mutable statics like `volume` and `musicId`: a forwarding copy of a field would drift from the real one, and the menus read `volume` to decide which label to show. Renaming every call site is mechanical but leaves a single source of truth.

The rename must not change behaviour, so each call keeps exactly its arguments:
- Key -7 still sets volume to 0 and calls `changeMusic(0x0E000000)`.
- Key -6 still sets volume to 3 and calls `playMusic`.
- The prompt text keeps the colour 0xffffff and its centring arithmetic.
- The backdrop is still drawn at 0,0 with 240x320.
- The HUD sprite is still reset to position 0,0 after painting.

The sound prompt doesn't otherwise touch the HUD sprite. But because that reset leaks into whatever draws next, it has to target the same object the other screens position.

Beyond this file, the save menu, main menu and shop screen need the same treatment. The canvas class itself must expose every member under these names, and `MessageBox` must offer `drawFrame`. I still need to check any other screens that reference `Game` or `GameCore`. I also need to confirm that the shop screen's `getPartWidth` family and the save menu's `getWidth` family really return the same per-part geometry before collapsing them.

For verification, the build must compile with no remaining `Game.` or `GameCore.` references. A test of the sound prompt should check that pressing -7 leaves volume at 0 and -6 leaves it at 3, and that `finished` becomes true in both cases. It should also check that `paint` runs and leaves the HUD sprite at 0,0. The save menu's label for item 3 should still switch when volume is 0.